Editing a scene, I keep having to cast the params of triggers, conditions and actions to the concrete kind they must be: device trigger params, boundary params, action params. The action adapter's click callback also hands back something that has to be cast to a scene action before it can go into an intent. These casts are noise, and a mismatch only shows up as a crash at runtime. I want each scene item to expose its params with the right type, so callers read them directly and the compiler catches a mismatch. Screen behaviour must stay the same.

The scene update activity reads parameters from three kinds of scene item: AutoTrigger, AutoBoundary and SceneAction. Every time it does, it casts the result of getParams to a concrete class. Device property and event triggers become TriggerParams, "condition/device/property" boundaries become BoundaryParams, and "action/device/setProperty" actions become ActionParams. This happens in the trigger and condition short-click handlers, in the action short-click handler, in the pass that builds the usedProperties map, and in the branch that reacts to the device protocol reply and switches on the type of mChoseItem. The "action/automation/setSwitch" branch also casts its callback argument to SceneAction before passing it to putExtra, which suggests the listener's data parameter is currently declared with a wider type.

The root cause is probably that getParams on these models returns a common base or Object, so the type is lost where each item is declared. Every caller then has to restore the type by hand. That spreads the knowledge of which params class belongs to which item across the whole activity and turns any mismatch into a ClassCastException instead of a compile error.

There are two ways to fix it. I could add typed convenience getters on each model and leave getParams untyped, or I could narrow getParams itself. A generic type parameter or a covariant return type are both ways to do the latter. Narrowing getParams at the model level is cleaner because every call site here already assumes exactly one params class per item type. I also want the action adapter's short-click listener to hand back a SceneAction, so the extra cast before putExtra disappears too. In this activity the change should be purely a matter of removing casts. The control flow, the URIs checked and the extras put into intents stay identical.

I need to be careful at one point. Some callers branch on uri before reading params, which suggests one item class could in principle carry different params for different URIs. An example is a trigger whose uri is something other than a device property or event, possibly a timing trigger. If AutoTrigger can hold more than one params shape, a single narrow return type would be wrong. I need to check the model classes and their deserialization to confirm that each item type really maps to one params class. Otherwise the typing has to sit lower, for example on a subclass per URI. The mChoseItem handling still needs its instanceof check and outer cast, because mChoseItem itself stays loosely typed. Only the inner params cast goes away.

Beyond this activity, the model classes, the adapters whose listeners supply data, and any other screens that cast getParams probably need matching updates. Those include the time-slot, auto-switch and property-choice activities. If the models are serialized or parcelled into intents, I have to make sure the typed field still round-trips correctly. JSON parsing in particular needs to know the concrete class.

For tests, I would check that a trigger, a boundary and an action built with their params can be read back without a cast and keep the device id, property name and cmdId values. I would also check that a SceneAction passed through an intent extra comes back intact. Finally, I would check that the usedProperties map built from a sample scene with one trigger, one condition and several actions comes out the same as before.